The in-flight tracking map in the cover-art fetcher is named `cache`, which suggests stored results when it only marks fetches that are already running. The task's view holder is also called `request`. Both names mislead readers and should say what they hold.

In TaskRunnable I compute a long key from the artist and title hashes and look it up in the manager's `cache`. A true entry means a fetch for that key is already running, so the work is skipped. Otherwise I set the entry to true, call fetchCoverArt, and remove the entry once the fetch returns. Nothing is kept after that, so `cache` is the wrong word. I am renaming the map to `activeFetches` in DownloadManager and in every place that uses it. This matches the `activeProbes` naming the size-probe runnable is moving to. The task field `request` really holds the view holder, because its durationView and position get read, so it becomes `holder`. That means DownloadManager.isOutdated and this runtime cast have to follow.

The behaviour stays the same. The key arithmetic, the busy check, the removal before the outdated check, and the Activity cast for runOnUiThread are all unchanged. The rename must also reach the DownloadTask field declaration and any other readers of `request` or `cache`, which I still need to grep for. A test can check that a second task with the same artist and title is skipped while the first is still running. It can also check that an outdated position never posts a DownloadRunnable.